The list panels for the auxiliary income tables still cast values whose types are already known: the declaration taken from the collection is cast to DeclaracaoIRPF, and the model's collection is cast to Colecao. These casts are now redundant, add compiler warnings, and keep an import around just for them. We want this panel, like its sibling list panels, to read cleanly without the casts or the unused import, while adding and editing items behaves exactly as it does today.

Right now this panel, when editing, converts the selected view row to a model index, then takes modelo.getColecao() and casts it to Colecao before fetching the item. When adding, it builds a new ItemQuadroTransporteDetalhado from colecao.getDec().get() cast to DeclaracaoIRPF, plus colecao.getParent(), and opens the editing panel with false. Both casts look redundant: getColecao() probably already returns Colecao, and getDec().get() probably already yields a DeclaracaoIRPF. The DeclaracaoIRPF import exists only for that cast.

I drop the two casts and the import. I leave the remaining casts alone. The item fetched from col.itens() still needs casting to ItemQuadroTransporteDetalhado because col is declared as plain Colecao. The downcasts of getColecao() to ColecaoItemQuadroTransporteDetalhado also stay, since the editing panel needs that concrete type. The same cleanup applies to the sibling panels (pension, other income, NI income, dissolution, stock gains, the retirement-exempt subclass) and to the table model's itens().get(linha). I keep each file's edit to the casts and the unused import only.

The main risk is compile-time. If getDec().get() does not statically return something the ItemQuadroTransporteDetalhado constructor accepts, removing the cast breaks the build, so I still need to check that declared type. Runtime behaviour does not change, since nothing else moves. Apart from a clean compile, a test should confirm that editing a row after sorting still opens the right item through convertRowIndexToModel. It should also confirm that adding an item still refreshes the table through fireTableDataChanged after the modal dialog closes.